The image-crop flow in this deworming screen, and in the other screens that crop photos, identifies the crop activity's result by the bare literal 6709. The number is repeated at every start and result check. Nothing ties it to the crop library, so a reader can't tell what it means, and a typo in one place would silently break the crop result. The code should use the crop library's own request code for the crop flow, and the behaviour should stay the same.

Right now the activity starts the crop screen through Crop.of(...).asSquare().withAspect(1, 1).start(this, 6709) in both beginsetimageforgallery and beginsetimageforcamera. onActivityResult then compares requestCode against the same 6709 to load the cropped uri into binding.imagePrescrPhoto, or to fall back when the crop is not OK. The crop library exposes Crop.REQUEST_CROP for exactly this purpose, and I'm relying on it being 6709, so substituting it changes no runtime values. The problem is readability and drift. Three copies of a magic number in this file, and many more across AddFeedingActivity, CustomAIBreedingDialogFragment, InsertVaccinationParavetActivity, InsertVaccinationVeternary and SampleCollectionVet, have to agree by hand.

I could add a private constant in each class, but that would just move the duplication around. The library constant names the intent and keeps every screen tied to the library's own value. I'm leaving the branch logic, the cache-file naming and the early assignment of imagefile_for_single untouched, because this is a pure rename. Comments that still mention 6709 are left as they are for now and may need a later pass. The sibling screens get the same substitution, plus a couple of similar cleanups such as PackageManager.PERMISSION_DENIED instead of -1 and Build.VERSION_CODES.M instead of 23. A test only needs to confirm that the crop start and the result check use the same request code, so cropping from the gallery and from the camera still updates the preview.